The task activities don't agree on how they reach shared infrastructure. Some get the page and toolbar host interfaces from one package and some from another. Services are built through several different NetworkCentral entry points. Every activity, including CrlandOrderOperationActivity, should use the single current accessor and interface package so the module compiles consistently and is easier to maintain.

CrlandOrderOperationActivity implements ToolbarHost and PageView from the page package. It builds its TransferApiService lazily through NetworkCentral.getInstance().createService. Across the task screens the same interfaces come from page, host or h8, and services come from getInstance(), default() or getDefault(), with either create or createService. I'm settling on ui2 for PageView and ToolbarHost and on NetworkCentral.get().createService everywhere. Moving only some callers would leave two contracts for the base page machinery to handle.

In this activity the change is just the two imports and the accessor. The lazy initialization and its timing stay the same. I still need to check that ui2's PageView and ToolbarHost declare the same members the activity overrides. I also need to check that get() returns the same configured instance the old accessor did, so the transfer endpoints keep the same base setup. The other task activities need the same edits. A build of the module is the main check. A quick smoke test should confirm the order-operation screen still gets a working TransferApiService and its toolbar.